The application's ad layer has been reworked: its config accessor and ads manager now have different names, and banners may now come from a randomly chosen source. The trailer screen still uses the old entry points, so it no longer fits the application. Its banner should show, and be cleaned up, exactly as before.

Today onCreateView reads adConfig from MyApplication's getAdConfig. When the start count is at or above "Admob_Banner_Trailer_Number", it makes the banner layout visible and stores the result of getAdManager().showBanner in bannerAd. onDestroy calls destroyBanner only when bannerAd is non-null. The application now exposes getConfig and getAdsManager instead. The manager attaches a banner through attachRandomBanner, which probably picks among several providers. I could keep the old methods on MyApplication as thin delegates, but that leaves two ways to reach the same manager. The favorites and movie list fragments are moving to the new calls at the same time, so I update every call site directly.

The gating stays the same: the same config key, the same comparison and the same null check before destroying. What I still need to confirm is that attachRandomBanner returns a type assignable to the existing bannerAd field. I also need to confirm that destroyBanner on the new manager accepts whatever it returned. A test should check three things. A banner is attached once the start count reaches the threshold. None is attached below it. onDestroy passes the same banner object back to destroyBanner and skips that call when none was created.